The film channel fragment test starts its pull-to-refresh by calling autoRefresh on the pull view directly, so it never checks that a real downward finger drag reloads anything. The test helpers only offer an upward drag. The test should pull the way a user does and still confirm that the banners and the current tab reload from their first page.

Right now dragUp in Screens idles the main looper and sends a DOWN at y 300. It then sends MOVEs every 20 pixels from 280 down to 100, each one 2000 ms after the last, and ends with an UP at 100. The start, the end and the direction are all hard-coded. A downward pull is the same gesture run the other way, so copying the loop would be wasteful. I'll move the body into a private drag(view, from, to) that sets the step to +20 or -20 from the sign of to minus from. The loop then runs from from + step until it passes to, and the UP lands at to. dragUp becomes drag(list, 300, 100), which keeps its old event sequence. dragDown becomes drag(view, 100, 400). The loop stops on equality, so from and to must differ by a multiple of 20, or it never ends. Both calls meet that.

In the fragment test, autoRefresh is replaced with dragDown on the PtrFrameLayout. I set both close durations to 0 because the header's closing animation probably only advances as the clock runs. The test should still wait for at least two requests and check that the first-page listNodesAndInfosPage request for node 13 is among them.